When the app is restored straight into a game screen after the main menu is gone, tapping colours or the hint button in the flag-painting view crashes. The sound check should work without the main menu, so restored screens keep working and play sounds as usual.

In playGame, the drip sound is played in three places: when a colour is set, in the other tap branch, and when the hint button is hit. Each one first calls SharedPrefUtils.getSoundStatus(MainMenuActivity.activity). That static field holds a value only while the main menu is alive. When the process is restored into a later screen, the field is null, and reading preferences through it probably fails. The preference check only needs some Context. The view already has its own context, so I pass context instead. I would rather not guard on MainMenuActivity.activity here, because a guard would silently mute the sound even though nothing here needs the main menu.

The same null field is a problem elsewhere. ColoringFunMenuActivity's onResume and onPause should use `this`. The back-press interstitials in several activities need a null check, because they really do need the main menu's ad. playCheeringSound's spoken cases, which go through the main menu's text to speech, should also bail out when the field is null. A Robolectric test should set MainMenuActivity.activity to null, start the affected screens, and assert that pressing back still finishes them.